The Android build step that unpacks dependency archives currently drops every resource under a res/ qualifier directory newer than v29, because our framework-res.apk is API 29 and can't link them. That is too blunt. Whole v30+ resource sets vanish even when most of their contents would link fine, so libraries lose styles, layouts and values they rely on. Keep those directories and strip only the specific attributes and colour references that the API 29 framework truly doesn't define, so the build still links.

Right now, when the code walks a dependency archive, it copies res/ entries and AndroidManifest.xml into the output directory. Any res/ entry whose directory qualifier ends in -v followed by a number above 29 is skipped by newerThanFramework. Entries that are kept are run through the NEW_ATTRS pattern, which presumably blanks out matches before writing. That pattern already handles android:clipToOutline and android:lStar attributes, the matching style items, and the lStar attr declaration. Skipping whole directories was a shortcut. It avoids linker errors, but it also throws away every resource in those folders.

My plan is to drop newerThanFramework and let every res/ entry through, then widen NEW_ATTRS to cover what v31 resources actually reference that API 29 can't resolve. I've found two groups so far. The first is attributes whose value is @android:dimen/system_app_widget_something, which covers any android: attribute name. The second is colour definitions that alias @android:color/system_something. I'll add both as alternatives to the existing regex rather than writing a separate filter, because the stripping path is already there. A version filter with a higher threshold would still lose content, and per-file parsing is more than this needs.

There is a risk in removing a whole <color> element. If something else in the same library references that colour name, linking will break on a missing resource rather than an unknown one. That needs checking against the real dependencies. Other API 30+ framework references may also turn up that the pattern doesn't cover yet. A test should feed v31 XML through the pattern and check two things: that only the targeted attributes and colour lines disappear, and that an ordinary attribute such as android:textColor="@android:color/white" survives.